The band settings screen's presenter fails to build because its call to set the limited-observer option no longer lines up with the web service declaration. It should compile again and still send the chosen observer setting for the selected band.

Right now `setLimitedObserverData` in `BandV1SettingPresenter` calls `mApiService.setLimitedObserverData` with named arguments, `macId` and `limitedObserverType`. Named arguments tie the call to the exact parameter names in the `WebService` interface. Those names have probably drifted, since that interface is being edited alongside this file, and the build breaks. I could rename the parameters in `WebService`, but the other callers and the form field annotations need a look before I touch them. Passing the values by position is the smallest fix and drops the dependence on names.

The risk with positional arguments is order. The equipment id must go first, as the mac, and the observer type second. If the interface declares them the other way round, the values get swapped silently, with no compile error. I need to check that declaration. The success path stays as it is: `setLimitedObserverDataSuccess()` is still called with no payload. A test should confirm that the outgoing request puts `equipmentId` in the mac field and `limitedObserver` in the type field.